Several screens call the shared row and section composables by other names. The home lists and cards, the device pages and the add-device steps use listItem, ActionRow, section, Section, detailRow, headerRow, expandToggle and toggleOption. The shared UI components only offer settingsItem, labeledContent, infoRow, switchRow and filterBar, so those calls do not resolve. Each of those names should work, and should draw exactly what the matching shared composable draws, so every screen renders the same rows without its own copy. Click and change callbacks should reach the row, and composer, changed and defaults values should arrive as given.

Today UiComponentsKt provides settingsItem, labeledContent, infoRow, switchRow and filterBar, and nothing under the names the other screens use. The rows those screens want already exist. Only the entry points are missing, and the callers also pass some arguments in types the shared composables do not accept. listItem callers pass a ContentLambda3 click where settingsItem wants a tr1. expandToggle and toggleOption callers pass ValueCallback where switchRow and filterBar want ds1. section callers pass a Modifier rather than a ze3.

I'd rather add thin forwarding functions here than rename the shared composables or edit every caller. A rename would break whatever already calls settingsItem and the others. Touching each screen spreads one concern across many files. Each forwarder hands every argument on in the same order, composer, changed and defaults included, so the composition bookkeeping stays the callee's. ActionRow, Section, detailRow and headerRow need no conversion at all. detailRow and headerRow both map to infoRow because the device pages use the same line for details and for headers.

The adapters need care. For listItem I keep null as null rather than wrapping it, so a row without a click stays unclickable in settingsItem. Otherwise I pass onClick::invoke as a tr1. For the ValueCallback parameters I check whether the object already is a ds1 and pass it through untouched, and only otherwise wrap it in a method reference. That avoids a needless extra layer and keeps identity stable across recompositions. The Modifier-to-ze3 cast in section assumes every Modifier the callers hand in is a ze3, and I still need to look at whether that holds everywhere. I also want to check whether any caller of expandToggle or toggleOption passes null, since the method reference would fail on that. The pattern-matching instanceof also needs a Java level that supports it.

Tests should pin down a few things. Each alias should render the same as its target. A click on a listItem row should reach the ContentLambda3, and a null click should give a row with no click action. A toggle or query change through expandToggle or toggleOption should reach the ValueCallback. A ds1 passed in should arrive at the target as the very same instance.